The shared user state, the global app state and the video auto-buy flags can each be reached through several aliases: UserManager.viewModel, UserManager.repository, MyApplication.userSession, getUserRepository() and getAppViewModel(). This makes ownership unclear and callers inconsistent. Each should be reached by one direct name only.

Right now UserManager exposes `viewModel`, a getter for `MyApplication.getInstance().getGlobalState()`, and `repository`, which returns `videoAutoPayDao`. MyApplication in turn offers `getAppViewModel()`, which returns the same `globalState`, plus `getUserRepository()` and `userSession`, both pointing back at UserManager. That makes a loop: MyApplication imports UserManager and UserManager reaches into MyApplication. The fragment goes through `userSession.repository`, PayDialog through `UserManager.repository`, and SettingActivity through `getAppViewModel()`. All of these resolve to the same objects.

I'm removing the aliases rather than keeping them as deprecated forwards, because they add nothing beyond the names they wrap. Inside `refreshUserInfo`, UserManager will call `getGlobalState()` directly. Callers will use `MyApplication.getInstance().videoAutoPayDao` and `getGlobalState()`, and `UserManager.refreshUserInfo()` is called directly. Once `getUserRepository` and `userSession` are gone, MyApplication no longer needs to import `account.UserManager`.

There is one more thing to check. MyApplication also has `getAutoPayDao()`, so I still need to confirm that it and `videoAutoPayDao` really are the same object. The video test's auto-buy assertion has to switch to the DAO as well. It should still confirm that the toggle persists `isAuto` as 1 and that the purchase updates the coins.